The data-source type that repositories take to choose between cache and network is still called `DataSource2`. The suffix is unclear and makes callers wonder whether another variant exists. The type should be called `DataSource` everywhere it is used, including the form, payment mode, delivery, wishlist and credit card repositories and their tests. Which source gets used in each case must not change.

Right now `FormRepository.getForm` takes a `DataSource2` and branches on its four cases. `Idle` reads the cached form and fetches only on a miss. `Loading` reads only the cache. `Success` fetches and falls back to the cache. `Failure` fetches with no fallback. The payment mode, delivery, wishlist and credit card repositories switch on the same type, but their `Success` branches fetch with no cache fallback. The numbered name carries no meaning and makes every call site look provisional, so I want it to be plainly `DataSource` in the `entities.sorce` package. I am keeping the package name as it is, odd spelling included. Moving the package would touch far more imports, and that is a separate cleanup.

This is a pure rename. The `when` branches, their order and the comments stay as they are, and only the type in imports, signatures and case references changes. The declaration itself has to be renamed too. I still need to check that no existing `DataSource` in that package or elsewhere would clash, and to find every other user, such as view models. The `when` stays exhaustive, so the compiler will flag anything I miss. `FormRepositoryTest` only needs its import and arguments updated. It should still show that `Success` hits `/forms/app-registration-form` and that `Loading` returns the same cached instance.